The evaluation card and a few related classes carry wasteful or dead code. Strings are created and immediately overwritten, result arrays are allocated and then replaced, and there are unused temporaries. This adds noise and needless allocation, and static-analysis tools flag it. The code should be tidied without changing any behaviour users see.

In evaluationAction, `ausgabe` is initialised with `new String()` and never used afterwards. `eingabe` is declared and then assigned separately. `ergebnis` is allocated as `new String[3]` and then replaced at once by the array that calc.Calc returns, so the first allocation is wasted. That pre-sized array is also misleading, because the code right after reads index 3, which a three-element array would not have. In varfunktInfo, `name` starts as `new String()`, which looks unnecessary. I'll declare `eingabe` and `ergebnis` where they are assigned, drop `ausgabe`, and leave `name` unassigned. That last step only compiles if every read of `name` is preceded by an assignment, which I still need to confirm.

The same kind of cleanup applies elsewhere. In the save card there is a stray `new Integer(0)`, an unused counter `c`, and temporaries for the URL and the help array. The clear listener has a needless `func` local. saveParameter can return its string directly. VarExpression should call the static Character.isLetter instead of boxing a Character first. None of this changes control flow or messages. Existing evaluation and save behaviour should be re-run to confirm the output and status messages are the same.